The login screen's message handler is driven by bare integers such as 100, 101, 102, 11110 and 11111. Nothing says what each number means, and the same numbers are typed separately at every place that sends a message. A mistyped or reused number would silently send the wrong signal. The codes should use the project's shared, named handler keys so both the senders and the switch read clearly and stay in step. Behaviour must not change: the network-unavailable toast, the login success and failure handling, and the WeChat token → user info → login chain should all work as before.

Right now the handler in LoginActivity switches on a mix of named constants (QQ_LOGIN_FAILD2, LOGIN_WEIXIN_FAILD) and raw literals. 100 means the network is unavailable and shows the "网络不可用，请检查网络" toast. 101 means a login request succeeded: it closes the keyboard, starts getGeTuiRunnable, starts getChatRunnable and sends the GlobalParams.AUTOLOGIN broadcast if a TOKEN exists, and then calls finish(). 102 means failure and shows pw_error with login_msg. 11110 and 11111 drive the WeChat flow. getWeiXinToken sends 11110 once tinfo is non-null, that starts getWeixinUserInfo, which sends 11111 once uinfo is non-null, and that starts WeixinLogin. Around half a dozen runnables each check NetWorkHelper.isNetworkAvailable and send 100 by hand.

The problem is readability and drift, not a visible bug. Each literal exists in two or more places with no link between them. Whoever edits one side has to know the matching number on the other side. The project already has a HandlerKeys class in com.quanolin.zuozuojie, so I'll import it. I'll use COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD for the generic codes, and MY_LOGIN_WEIXIN_ACCESS_CODE and MY_LOGIN_WEIXIN_USER_INFO for the two WeChat steps. I'm reusing the shared class instead of adding more private constants next to QQ_LOGIN_FAILD2, because the common codes are probably used the same way on other screens, and one central definition keeps them consistent.

The switch puts a hard limit on this. Case labels must be compile-time constants, so the HandlerKeys fields I use have to be static final ints with constant initializers. It's worth confirming that before relying on them. The new values also must not clash with each other, with the other case labels in this switch, or with the 0 that onResume posts through sendEmptyMessageDelayed(0, 500). A duplicate label fails to compile. But a value that only overlaps a message some other path sends would compile and then route wrongly, so I'll check the actual numbers. I don't need the new values to equal 100/101/102/11110/11111 as long as every sender and receiver in this class switches over together. I still need to check whether anything outside this activity posts raw numbers to this handler. If it does, those senders would have to move to the same keys.

While I'm editing these lines I'll also remove some throwaway locals. Runnable WeixinTokenr = getWeixinUserInfo, wlr = WeixinLogin, the WeixinTokenr in onResume, and the action string for the AUTOLOGIN intent can all be passed inline. These are pure simplifications: the same runnables start on new threads and the same action string gets broadcast.

Nothing else needs touching in this file beyond replacing every sendEmptyMessage call and case label for these five meanings. That covers the network checks in the havaziliao, maijiaxiu, commodity-xiu, Authenticateduser, GeTui, chat and complaint-count runnables, the login result runnable, and the two WeChat runnables. If I miss one sender, that message falls through the switch silently, so I'll search the file for any leftover bare numbers.

A test should check the mapping end to end. With the network off, any of these runnables should produce the network toast. A successful credential login should save username and the encrypted password, start the GeTui and chat threads when TOKEN is set, send the AUTOLOGIN broadcast, and finish. A failed one should show the error popup with login_msg. With ConstantS.ACCESS_CODE set, onResume should run the token fetch, then the user-info fetch, then WeixinLogin in that order. Finally, the delayed message 0 should still reach its own branch and not collide with any new key.